When a user cancels their team from the web page, the handler in SchemaController calls dissolveTeam on the team/org repository. Cancelling the team needs to go through the repository's cancel-team request instead. The user-visible flow should stay the same: the success toast, the empty JS callback, and the org-loaded event.

Today the cancel-team bridge handler in SchemaController builds a TeamOrgRepository over a TeamOrgRemote. It calls dissolveTeam(orgId, Md5Utils.getStringMd5(pwd)) and observes the result on the main thread. On success it shows the cancel_team_success toast, calls back into the webview with "{}", and posts an EventOrgLoaded. The problem is which repository method gets called. This action is a team cancellation, so it should go through cancelTeam, which probably matches the cancel-team API. dissolveTeam seems to map to a different operation.

The narrowest fix is to call cancelTeam with the same arguments: orgId and the MD5 of the password. Everything downstream stays as it is, including the toast, the callback payload and the event. I still need to check that cancelTeam on the repository takes (long, String) and returns an Observable that works with observeMainTransformer. I also need to look for other callers of dissolveTeam and decide whether they should stay on it. A test should confirm that this handler calls cancelTeam with the hashed password and that success still fires the callback and the event.